The activity's onCreate still casts every findViewById result by hand: the ad view, the list view and the search box. The same pattern runs through the other month and calendar activities. The casts are redundant, add noise and draw lint warnings. They should go, so view lookups read cleanly and match across all these screens, with no change in behaviour.

Right now onCreate binds three views with explicit casts: (AdView) on R.id.adView, (ListView) on R.id.listview and (EditText) on R.id.inputSearch. findViewById is generic in the SDK level we build against, so the compiler can infer the type from the variable or field being assigned. The casts add nothing. Dropping them leaves the bound views, the ad request, the SimpleAdapter wiring, the TextToSpeech setup and the search listener unchanged. I won't bring in view binding or a helper method here. That would change structure across many activities, when all I want is to remove the casts.

The edge case to think about is a wrong type in the layout. With a cast, a mismatch throws ClassCastException at the cast. With inference, the implicit cast happens at the same assignment, so the failure point is essentially the same. A missing id still gives null, as before. I'm making the same edit in the other month activities, including January, July19, March2020, Dec20, Sept, April19 and CurrentMonthHindu, so the style is consistent. No new tests are needed. A build, plus opening the screen and checking that the list, the search and the ad all still bind, covers it.